The notice list adapters, including NoticeDiscussPraiseListAdapter, still build against helpers and a resource class the project no longer uses. They import R from com.talridex and call ScreenUtil, TimeUtil and XmppChatHelper. The rest of the app now uses the R class under com.talridex.activity, CommonUtils for screen size, DateUtils for friendly timestamps, and XmppManager for opening a merchant chat. The adapter has to compile and behave like its sibling notice adapters: it should show the same friendly update time and take a consumer who taps a merchant entry into that merchant's chat screen.

At present NoticeDiscussPraiseListAdapter reads the screen width in its constructor through ScreenUtil.getScreenSize(context)[0] and stores it in dmWidth. In the view binding it formats friend.getUpdateTime() with TimeUtil.formatTime and appends "" so a null result shows as text. In the click handling, when WkApplication.USER_TYPE is 0 and the item's getType() is 1, it calls XmppChatHelper.getInstance().openChat(context, 0, userInfoId). The drawables come from com.talridex.R. The project has moved to com.talridex.activity.R, CommonUtils, DateUtils and XmppManager, so these references are out of date and need to be repointed.

The other notice adapters (collect, useful, share, praise) are being moved to the same calls, so I'll match them exactly rather than add a local shim or keep the old utilities alive. For screen size I'll use CommonUtils.getScreenSize(context)[0], which should return the same width-first array. For the time I'll use DateUtils.formatFriendlyTimeFromString on the update-time string and keep the + "" so null handling on the TextView stays as it is. For the chat I'll use XmppManager.getInstance().startMerchantActivity(context, 0, userInfoId, 0). It takes one more trailing int than openChat did. I'm passing 0 like the sibling adapters do, but I still need to check what that argument controls.

The type-0 branch that opens FriendInfoActivity stays as it is. I should confirm that CommonUtils.getScreenSize really puts the width at index 0, and that formatFriendlyTimeFromString accepts the update time in its current string form, probably with the same format TimeUtil expected. A test should check three things. The time label should show the friendly format for a known timestamp. Tapping a type-1 entry as USER_TYPE 0 should start the merchant chat for that userInfoId. Tapping a type-0 entry should still open FriendInfoActivity.